The voice reader that reads earthquake lines aloud has some clutter that makes it harder to maintain. It hard-codes the "VoceSismo" log tag in several places, even though the voice code already keeps that tag in one place. It spells out INGV's full institute name itself rather than taking it from where the app keeps its data-source names, so the two could drift apart. Two local names in `leggi`, `oggi` and `piano`, don't describe what they hold. I want this tidied up with no change to what is spoken, logged or queued.

Today `LettoreVoce` writes its log lines with the literal "VoceSismo" in four places: the utterance start callback, the end-of-reading handler `seFine`, the summary at the end of `leggi`, and the message after the best Italian voice is chosen. The file that holds `ricordaLettoreVoce` already declares a `REGISTRO` constant with that same value, but it is private there. So the tag exists as one constant plus four copies, and renaming it in one place would quietly split the log output. I want `LettoreVoce` to use that constant. To do that I need to widen it from private to internal. I won't add a second constant, because then there would be two again. Both files seem to sit in the same package, since `LettoreVoce` can use the name without an import, but I should confirm that when I compile.

In `leggi`, the list built from `righe` (trimmed, passed through `perLaVoce`, empties dropped) is called `oggi`, "today", which says nothing about its contents. I'll call it `righePulite`. The loop index over the lines after the first is called `piano`, which reads like "floor" or "slowly" and hides its job. Its only job is to build the pause id `g$giro-p…` and the row id `g$giro-r…` with a +1 offset. I'll call it `indice` and update the comment that explains the `+ 1` so it names the new variable. The id scheme itself must stay exactly as it is. `seFine` compares against the closing id, and stale callbacks are filtered by round number, so changing the ids' shape would break that check.

`perLaVoce` expands "INGV" into the institute's full name as a literal. The content package has `FontiDati`, where the app keeps its data-source names, and the full INGV name belongs there so the screen text and the spoken text can't diverge. I'll import it and use `FontiDati.INGV_NOME`. I still need to check that this constant is defined with the same wording the reader speaks today. If it is not, the spoken expansion changes, and that should be a deliberate choice, not a side effect. I'll leave "DPC" as a literal for now unless `FontiDati` already has an equivalent. Pulling in more than is defined there would widen this cleanup.

Order inside `perLaVoce` matters, so I'll keep the replacement sequence as it is. The `km` and `m` unit rules run before the acronym expansion. They only match right after a digit, so the inserted institute name is not rewritten by them either way. The "DPC" replacement runs after "INGV". That is harmless as long as the shared name contains no "DPC", which it shouldn't. The time rule (`hh:mm` to "hh e mm") runs last and only touches digits.

Nothing else should change in behaviour. The QUEUE_FLUSH on the first line, the QUEUE_ADD pauses of `PAUSA_MS`, the one-millisecond silent end marker, the `accodate` count and `inLettura = accodate > 0` all stay as they are. So do the early return on an empty list and the "keep only the newest list" handling of `codaInAttesa` before the engine is ready. Whatever else in the project reads the `REGISTRO` tag or the INGV name probably needs a glance, to make sure nothing still carries its own copy.

A test should pin down that `perLaVoce` turns "INGV" into exactly `FontiDati.INGV_NOME` and "DPC" into its expansion. It should also cover a two-line reading: with a fake or spied engine, it queues g{n}-r0, g{n}-p0, g{n}-r1 and the closing id, and the reading-finished flag clears only on the current round's closing id. If `perLaVoce` is private, the test probably has to go through `leggi` and inspect the spoken text.